In the department-level service authorization loop of ServiceAuthorizedServiceImpl, the organization name read from each AuthDept is held in a local called orgName1. The trailing digit suggests there is another orgName in play, but there is none in that scope. That makes the code harder to read and review. The wanted outcome is a plain, self-describing name for that value, with behaviour left exactly as it is: the same log text and the same arguments to saveDeptService. This fits a wider tidy-up of misleading local names across the service module.

For each AuthDept, the loop pulls orgid, the organization name, deptId and deptName. It queries the position users, then walks two sets of grants. The first is directory-level grants, which expand into all services of a type. The second is single-service grants. In both branches the organization name is used twice: it is joined into the operation detail string written through opusLogService.writeLogToOpus, and it is passed into saveDeptService along with authUsers, orgid, the ServiceBean and authData. The name orgName1 suggests a second, competing variable. Nothing in this block justifies the suffix, so a reader has to stop and check for a shadowed or parallel value.

I rename it to orgName, matching the getter it comes from. Before that I need to confirm nothing else named orgName is declared in the enclosing method, or the rename would not compile. Within the loop body there are other org names, log.getOrgName() and serviceOrgName from dir.getOrgName(). Those are distinct expressions, so there is no clash with them. I'd rather not inline dept.getOrgName() at every use site, because the value is used four times and a local keeps the log strings readable.

Every occurrence has to move together. That means the declaration, the two string concatenations and the two saveDeptService calls. A missed one fails to compile, so the compiler covers completeness. Related files get the same kind of treatment in this pass: loop variables in ServiceBeanDao, a misnamed end-date variable in ServiceActMonitorServiceImpl, a form variable in ServiceManagerAction, a boolean in ServiceRegistAction and a cache flag in ServiceSortDao. None of these should change semantics either.

Since this is a pure rename, a test only needs to pin down that behaviour holds. Granting a department either a service type or a single service should still produce an operation detail that contains the organization name, followed by "-" and the department name. It should also still call saveDeptService with that same organization name and orgid for each matching ServiceBean.